Hostile mobs in this mod often wander, look around idly or swim instead of attacking a target they have already acquired. Their melee attack is ranked below those idle behaviours, so wandering can win when tasks conflict. When a mob has a target, the melee attack should take precedence over idle movement so that it actually pursues and fights.

In this mob's task list, wander is at 1, look idle at 2 and swim at 3. EntityAIAttackMelee sits at 7, with speed 1.2 and long memory on. Lower numbers win when tasks in the same list conflict. So a running wander at 1 can keep the melee attack at 7 from starting, even after the target finders at 4 to 6 in the other list have picked a target. The fix is to register melee at 0, above every idle task. I am not renumbering wander, look and swim upward. That would only be a cosmetic difference for this list, and putting melee first matches what I am doing in the sibling mobs. The target list at 4 to 6 stays as it is. The comment above the task block describes the old order, so I need to rewrite it too.

The same inversion is in many other mob classes, so each one gets the same edit, along with its comment where it has one that describes the task order. The spitter mob has a ranged task at 1, so there I move wander and look idle down instead. Any classes I have not checked still need a look. A test should confirm that a mob holding a target runs melee instead of continuing to wander.